Recording a station today saves only one flat MP3. The song titles the stream announces are lost, so a saved recording cannot be browsed track by track, and the station's folder has no cover image. Recordings should be split into tracks at each announced title, and each track should be stored with its offset. The Recordings tab should show those tracks, with the artist found by the cover lookup. The station's favicon should become the folder's folder.jpg. The metadata must never end up inside the audio file, which should stay a clean sequence of MP3 frames.

The recording test for job 17 starts a recording of the stub "jazz" stream and waits for the notification to count seconds. It then stops the recording and checks three things about the saved file: its name, that it is larger than 8,000 bytes, and that it begins with 0xFF 0xFB. The station helper always passes an empty favicon. Nothing checks track splitting or folder art, so the test would pass whether or not titles are captured. That fits what the recorder does today: StreamRecorder does not ask for ICY metadata and simply copies the body into the file.

The controller work moves the track store and its scope from TrackRepository into RecordingController. It adds a title callback to StreamRecorder, sends Icy-MetaData: 1, strips the metadata blocks at each icy-metaint boundary, and starts a favicon cache at the beginning of a recording. The test has to cover all of that from the outside. The stub server probably already serves icy-metaint, two titles, a favicon and a search response for the cover lookup. I still need to confirm it uses the URL form baseUrl() plus "favicon/jazz.png".

Asking for metadata is risky: if stripping is off by even one block, the file becomes corrupt. Checking only the first two bytes would not catch that, and neither would searching for a "StreamTitle" string, since the length byte and padding could still leak. A stricter check is alignment. The stub's frames are 417 bytes, so the test asserts that the file size is a multiple of 417 and that every 417-byte boundary starts with FF FB. A single stray metadata block would shift every frame after it.

For the tracks, I read the sidecar store while the recording is still running and wait until the sidecar file under "Blue Note Jazz" holds two tracks before calling stopRecording. If I stopped after the notification alone, the second title might not have arrived yet, and the test would flake. After stopping, listFolders on the recording store should give one folder with one recording and two tracks. Offsets come from bytes times 8 divided by bitrate, so I check windows rather than exact values: 400 to 700 ms for the first track and 2,400 to 2,700 ms for the second. The folder.jpg check goes through the artwork cache's cacheDirRoot and only requires a non-empty file. The component providers are reached by index (provider21, provider23, provider19) and cast to the sidecar store, the artwork cache and the recording store. I should double-check that those indices really map to those types.

I also want to test the user-visible result, not just the stores. The test builds MobileActivity and clicks through "Recordings", the station name, the saved file name and the "☰" track-list toggle, waiting for each text to appear. It then expects "Miles Ahead - Blue in Green" and "Ella Strings - Summer Nights". Those titles carry the artist that the cover lookup found, so they also show that fetchTrackMetadata's result reaches the list.

The station helper gains a favicon parameter that defaults to "", so the other recording tests keep their stations unchanged. The test also needs new imports for MobileActivity, ArtworkCache and ComposeContent. The doc comment for job 17 should grow to describe the split into tracks and the folder.jpg.